Camera models and network types are checked by bare numbers across the app, such as index 2 into CAMERA_MODEL_STR for the model shown as "TREL 3G-R" under Japanese. That is hard to read and breaks silently if the model list is reordered. The checks should read by meaning, with behaviour unchanged.

In the list adapter's row binding, the model label becomes "TREL 3G-R" when MainAcitvity.defaultLanguage is "jp" and the camera's model equals CameraClass.CAMERA_MODEL_STR[2]. In every other case it shows the stored model string. The literal 2 says nothing about which camera it means. The same index is repeated in the command screen and in the main activity's spinner setup and product string. A reorder of CAMERA_MODEL_STR would make these places drift apart quietly. Network type values 1 and 2 and command types 0 and 1 are used the same way elsewhere.

I'm replacing the 2 here with the named index CameraClass.CAMERA_MODEL_UM595_3G. The other sites that build the Japanese label use the same constant, so all of them point at the same entry by name. I keep the condition's shape and the "TREL 3G-R" text as they are.

Behaviour stays the same only if CAMERA_MODEL_UM595_3G equals 2, so I have to confirm that in CameraClass. A test should check that a "jp" row for that model shows "TREL 3G-R" and that other models and languages show their stored strings.